The factory that creates and destroys business WebViews reads BusinessWebView's underlying Android WebView through a `webView` property. BusinessWebView now exposes it only through `getWebView()`. The factory needs to move to that accessor so that debug enabling, H5 communication binding and teardown keep working.

WebViewFactory touches the underlying Android WebView in three places. First, it turns on `WebView.setWebContentsDebuggingEnabled(true)` only when `config.debugMode` is set and a real WebView exists. Second, when the WebView is not null, it builds an `H5CommunicationManager` from it and the `urlParamParser`. Third, `destroyWebView` reaches the WebView through a safe cast to BusinessWebView and a `let`. All three currently use the `webView` property. As part of the wider bridge cleanup, BusinessWebView's accessor style is changing: modules elsewhere are moving to `getWebViewEventCallback()` and `context`. So the property access here has to become `getWebView()`.

I'm keeping each call site's null handling exactly as it is and not adding a property alias on BusinessWebView, because that would leave two ways to reach the same field. The null cases still need to behave the same. If there is no Android WebView, debugging stays off, no manager is bound, and destroy does nothing. A test should pin these cases down, and should also check that destroying a plain IWebView that is not a BusinessWebView does nothing. Any other callers still using `.webView` need a look too.